The tabbed-pane layout no longer fits the shared design-time API. Layout hooks now hand around the renamed layout adapter type instead of the old layout bounds type. Property editors now receive their component context through a common value-model setter. Because of this, the tab layout's overrides and its tab code generation for colors, mnemonic indexes and character properties don't line up with the rest. The tab layout should build again and keep generating the same initialization code for those tab properties.

Right now `TabbedPaneLayout` overrides `createContainerLayout` and `setupContainer` using the `LayoutBounds` type. Its three code-generation helpers, `appendColorCode`, `appendMnemonicIndexCode` and `appendPropertyCode`, each make a fresh editor (`ColorFormatter`, `MnemonicIndexEditor`, `CharPropertyEditor`). Each helper hands that editor a tab `ComponentContext` through `setContext`, sets the value, and appends the editor's Java initialization string. The rest of the designer is moving to `LayoutAdapter`, which `GapModel`, `MigLayoutFormContainer` and `FormModelAccess` already use. It is also moving to a single `setValueModel` entry point on editors, which `ColorButton` and `CompoundBorderEditor` now call. So the overrides here would no longer match their superclass signatures, and the old setter name probably no longer exists on these editors.

I do the plain rename in place rather than adding adapters or keeping deprecated overloads. The behavior is the same: `createContainerLayout` still returns null. `setupContainer` still delegates to super first and then configures the `JTabbedPane`. Each helper still passes the same context object before calling `setValue`. I keep that order because an editor may need its context in place to format the value correctly. I should check that `setValueModel` on all three editor types takes a `ComponentContext` directly. `ColorButton` passes one to the color editor, but I still need to confirm that for the mnemonic and char editors.

Other overrides of these layout methods elsewhere need the same signature update; the compiler will flag them. A test should generate code for a tabbed pane whose tabs set foreground/background colors, a mnemonic index, and a char-valued property. It should confirm the emitted statements match what was produced before. It should also confirm that `setupContainer` still accepts a null best-size adapter without failing.